On the companion home, a parent who has applied to a child whose manager has left taps "urge" and is offered to become the child's super administrator. Accepting that offer is not covered, and the fake server has no way to let a pending applicant take over a child with no manager. Accepting should bind the parent as manager and show that child's home. This is a key recovery path for orphaned children.

Today the aChildWithoutManager test applies for 20003, waits for the waiting panel, urges, checks the dialog text and then presses the negative button. So the only branch exercised is the refusal. On the server side, api/bind always goes through bind(), which throws "已绑定或已申请该孩子" when a bind already exists. A parent who already applied therefore can never be promoted, even once no manager remains. I am teaching the route a "just_bind" flag. When it is "true", a pending bind exists, and the child has no manager, the route flips that bind's bind and authorize fields to "1". Otherwise it falls back to bind(). The "is there a manager" loop inside bind() moves into hasManager so both paths share it. The app probably sends just_bind when the positive button is pressed; I still need to check that in the home presenter.

The test should press the positive button and wait until the waiting panel is no longer visible. It should then assert that the current child id is 20003, and that the server's bind for 20003 now has bind "1". The nick_name update should keep working when the resulting bind is "1".